Across the UI code there are explicit casts that do nothing: JSON parse results, upload callback strings and Glide's activity argument are all cast to types they already have. This adds noise, trips IDE and lint warnings, and leaves unused imports. Remove that clutter without changing behaviour.

In UpdateUserInfoActivity the upload callback receives a String yet casts it to String before passing it to handleResult. The result of JsonUtils.fromJson is cast to BaseResponse, and Glide.with is called with activity cast to Activity. These casts only add nothing if the expressions already have those types. fromJson probably returns the type given by its class argument, and activity is probably declared as an Activity or a subclass in BaseActivity. I still need to check both signatures, because if either one is wider the cast is doing real work. Once the Glide cast is gone, the android.app.Activity import is unused in this file, so it goes as well.

The same cleanup applies elsewhere: AddCommentActivity, FeedbackActivity (including the UrlsBean element cast), HomeLaiaFragment, JCodeBindCardActivity, and the adapters that call Glide.with. Behaviour does not change, so a clean compile with no new warnings is the main check. A simple upload-and-parse path could be exercised once to confirm it still works.